Three small pieces of dialog UI have no Compose implementations yet. The date picker's OK button does not pass on the picked day and close the dialog. The note dialog's confirm button does not pass on the typed note. The option picker has no trailing dropdown arrow. The dispatch classes that pick composable bodies by kind have nothing to call for these slots. Each piece needs a working composable so these dialogs and the picker behave and look complete.

This file holds small shell composables: the lock screen, PromptText and the prompt's DialogButton. The dispatch class y_2 routes restart blocks by kind. Case 8 calls DialogButton, and everything past it falls to the labeledValueRow default. Kinds 9 and 10 (date OK, note confirm) and the capture-free lambda 29 (dropdown arrow) have no body to call. I'm adding three composables here. DateConfirm reads picker.real.selectedDateMillis and calls onValueChange.i with LocalDate.ofEpochDay(millis / 86_400_000).toString(), which gives a yyyy-MM-dd string. It then sets shown.value to false. If no date is picked, the callback is skipped but the dialog still closes. The millis-to-day division is deliberate. The picker's millis are probably UTC midnight, so going through the system zone could move the date by a day. NoteConfirm calls onConfirm.i(note.value) under a caller-supplied label. DropdownArrow is Icon(Icons.Filled.ArrowDropDown, null), which needs the material-icons import.

Elsewhere, y_2 gets cases 9 and 10, and the e3 lambda class branches so that only kind 18 still saves NavController state and any other kind draws the arrow. A test should check that a picked epoch-millis value reaches the callback as the right ISO date. It should also check that OK with no selection only hides the dialog, and that the note callback receives the current text.